Multi-byte text in HTTP responses is sometimes corrupted when long bodies are read. Korean strings that span a read boundary come back garbled, which breaks stored server data such as long review type names. The response body should decode correctly regardless of its length.

HttpHelper reads the response in 4096-byte chunks. Each chunk is decoded separately with new String(bytes, 0, byteCount, encoding), and the pieces are appended to a StringBuffer. With a multi-byte encoding like UTF-8, a character whose bytes straddle two reads is split. Each half decodes to replacement characters, so longer Korean payloads come out corrupted. Short bodies usually fit in one read, which is probably why this has gone unnoticed.

The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(encoding). I considered wrapping the stream in an InputStreamReader, but that would be a larger restructuring. The encoding variable and the in.available() guard stay as they are. A test should sync a payload with a Korean string long enough to exceed one buffer, for example "품질" repeated 700 times, and assert that the stored value matches exactly.